Logged-in users are not stored locally yet. The user DAO already queries an `assembly_users` table by `account_id` and `logo`, but user records cannot be saved to or loaded from it. Users should persist locally, one row per account, so the app can recall them.

Right now `UserEntity` is a plain data class. Room knows nothing about it, yet `UserDao` writes SQL against `assembly_users` using `account_id` and `logo`. Those queries cannot resolve to any table. I want the class to be the Room entity for `assembly_users`, with `accountId` as the primary key, because the DAO looks users up by account. I could rename the Kotlin properties to snake_case, but the mappers such as `UserDTO` build the entity by property name (`name`, `role`, `accountId`, `logo`, `activeUser`). So I keep those names and set the column names with `@ColumnInfo`. `accountId` maps to `account_id` and `activeUser` maps to `active_status`. `logo` keeps its default name, which already matches the DAO.

Some things still need a look. `role` is a `UserType`, which probably needs a type converter registered on the database. The entity must be listed in the database's entities, and the schema version may need handling. With one row per account, a second user in the same account would collide. The insert conflict strategy decides what happens then. Since `logo` is nullable, `updateUserLogo` should accept a null logo. A test should round-trip a `UserEntity` through the DAO, check that the logo update works by `account_id`, and check that the active flag lands in `active_status`.